The TV controller fragment is out of step with the player layer it now sits on. The listener and session types it imports no longer match what the player interface hands out, so the fragment does not line up with the session, channel, playback-info and cue types. The first-tick subscription that reports the screen as fully drawn is wired with only a success callback. Pausing background playback can crash when no session exists. A playback error also leaves the controller stuck in its loading state with input blocked. The fragment should build, survive these cases, and give input back after an error.

Today the fragment imports ads.CuePoint, playbackinfo.PlaybackInfo and epg.MediaToken. MediaPlayerApi.Listener and SessionMediaPlayer, however, speak in EpgChannel, MediaInfo2 and StreamInfo. Rather than rename every use in a large class, I will import the new types under the old names: stream.StreamInfo as CuePoint, app.playback.tracking.MediaInfo2 as PlaybackInfo, and EpgChannel as MediaToken. The bodies then keep reading as before while the signatures match the listener. The aliases hide the real types, so anyone touching these overrides later needs to know what they stand for.

The startup tick chain skips interval ticks while PlaybackTickPredicate kind 2 sees the main session not playing. It takes the first remaining tick, observes on the main thread, and runs ContextCallback kind 7, which calls reportFullyDrawn. MaybeCallbackObserver needs success, error and complete handlers, and only the first is passed now. I will pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps the present behaviour: an error probably goes to the global RxJava error handler, and an empty completion does nothing. I do not want to quietly swallow errors here.

onVisibleBehindCanceled currently goes through sessionHolder.getSession().release(), which assumes a session exists. The holder now exposes a nullable session whose mediaSession is also reached through a nullable call. So I will use safe calls, and the release simply does nothing when there is no session. Setting mVisibleBehind to false still happens either way, and that matters most.

For errors, m0_2 gains selector 12, which casts its target to TvControllerFragment and calls a new public method. I will name that method resetPlaybackState and have it call only unblockInput for now. Keeping it narrow means m0_2 does not depend on the private input handling, and a later change can widen what "leave the loading state" means in one place. Other callers of the old session API, such as HelperOverlayPlaybackCallback, now take MediaPlayerApi; those changes live in their own files.

Tests should pin down three things. The m0_2 consumer with selector 12 should leave input unblocked on the fragment. onVisibleBehindCanceled with no current session should not throw and should still clear mVisibleBehind. The first tick should reach reportFullyDrawn only once the controller reports STATE_PLAYING.